The tutorial guides start their practice matches by passing bare numbers (21, 22, 23) to goToturialGame. Nothing shows which game mode each number means. They should refer to the tutorial modes by name, so the guides stay readable and stay in step with the game configuration.

When the player taps the start button, Mode2Guide ends the guide and calls UISingle.instance.goToturialGame(22). The 22 is a magic number. The same pattern shows up in Mode1Guide with 21 and Mode3Guide with 23. A reader can't tell that 22 is meant to be the capture-the-flag tutorial. If the mode numbering ever changes in the game config, these call sites would silently launch the wrong mode.

I'll use the named constants on ShootGameSys.GameConfig: GAMEMODE_TUT_CTF here, GAMEMODE_TUT_DEATHMATCH and GAMEMODE_TUT_BOMB in the other two guides. Each file also needs the ShootGameSys import. I prefer these shared constants over a local constant in each guide because then there is one source of truth. I still need to check that GAMEMODE_TUT_CTF really equals 22, and likewise 21 and 23 for the others. Otherwise the behaviour changes. A test should confirm that each guide's start tap launches the same mode value as before.